The question-loop controller still fetches its loop interval through the general course API and the old `HttpResultMerger.request` entry point. Meanwhile the surrounding live and course code is moving to dedicated APIs and the current merger methods. The interval request should use the loop-specific service and the current subscription call, so this controller stays consistent and keeps working as the old paths are retired.

Today `requestInterval()` creates a `CourseApi` service through `HttpRestManager`, calls `getLoopInterval()` on it, and passes the result with an `IntervalCallback` to `HttpResultMerger.request`. Other call sites in the live modules are being moved onto the `subscribeWith…` family of merger methods, for example `subscribeWithFlagAndCallback`. The loop interval endpoint belongs with the loop feature, so I'll point the controller at `LoopApi` from the course api package and use `HttpResultMerger.subscribeWithCallback` with the same `IntervalCallback`.

I use the two-argument `subscribeWithCallback` rather than the flag variant because the existing call passes no flag. Adding one would change behaviour I haven't been asked to change. Several things still need a look. `LoopApi` must declare `getLoopInterval()` with the same return type `CourseApi` had. `subscribeWithCallback` must accept that observable and an `HttpCallback` subclass. Any other callers of `CourseApi.getLoopInterval()` or `HttpResultMerger.request` probably need the same move. A test should confirm that `requestInterval()` still delivers the interval to `IntervalCallback`, for both success and error responses.